The UI widgets rely on a helper class called ViewUtils2 for number parsing and dp conversion. Its name implies a second copy of something. The widgets should use a single, plainly named ViewUtils instead, so readers stop wondering which helper is the real one.

TextAreaWidget imports app.ui.util.ViewUtils2 and calls its parseIntOr in setRows and setMaxrows. Each call falls back to -1 when the text is missing or not a number. setRows keeps the current rows unless the result is positive. setMaxrows stores -1 for a non-positive result, which lets the field grow without limit. The "2" suffix gives no hint of what sets this class apart, so I want the helper known by the plain name ViewUtils across the package. Adding a second parallel helper would leave the naming confusion in place.

In this file the work is the import plus the two call sites. The arguments and defaults stay exactly as they are, so the rows and maxrows behaviour does not change. Many other callers need the same switch, including the tab bar, grid, pager, flex, slider, tabs, ColorUtils and JsList. Those callers use parseIntOr, parseIntOrZero, parseFloatOr, dpToPxInt, loadImage and LoadCallback, so ViewUtils has to provide all of these. I still need to confirm how the class itself gets renamed. A compile of the project is the main check that no reference to ViewUtils2 remains. A test should pin down that setRows ignores "0", "-3" and non-numeric text, and that setMaxrows turns those same inputs into unlimited growth.